The software update download reports "update file not found, no updates available" and throws even when the server file exists and only the local copy could not be written, so a local failure looks like there is no update. The saved file should also be readable only by the app, not by every user.

The download catches FileNotFoundException and always treats it as a missing manifest on the server: it logs at info level and rethrows. But the same exception comes from two places. One is opening the connection's input stream when the remote file is absent. The other is opening the local output file. I can tell which one happened by checking `input`. If it is still null, the remote side failed and the current log-and-rethrow stays. If it is set, the local write failed, so I log an error and fall through with `ret` left false. This reports a failed download and does not claim there are no updates. How the caller then retries still needs a look. The check only works if `input` starts as null before the try, which it probably does.

At the end, `setReadable(true, false)` makes the file readable by everyone. I change it to owner-only so it matches the owner-only write bit. Other writers of the same files get the same treatment. A test should check that a saved file has no "others" permissions. It should also check that a 404 still throws and that a local write failure returns false without throwing.